The document index handler casts the service response's data field to JsonObject even though the field probably already has that type. The cast is noise, may draw a redundant-cast warning, and hides the type the service contract promises. It should read the field directly.

In the indexLoad subscriber, replyResponseBaseResponse.data is cast with (JsonObject) before the code pulls the "documents" array and the label strings such as "owners" from it. Since nothing else in the project changes alongside this, the field on the response type is probably already declared as JsonObject through the service's generic signature. That makes the cast a no-op at compile time and at runtime. Assigning the field straight to result says the same thing more plainly and lets the compiler check the type. I should confirm the declared type of data on the base response class before dropping the cast.

The comment above the assignment says the data is "cast"; I'll reword it to "taken" so it still matches the code. What follows is unchanged: the documents parsing through gson and the label reads keep their current behaviour, including how an absent key behaves. No test should see a difference. A build without a redundant-cast warning and the existing document list loading as before are enough.